Several Robolectric UI tests force their RecyclerViews into a hand-picked size, measuring and laying them out at 1080 by 1920 or even 20000 pixels tall, before clicking a row. That lets a test tap rows a real user could never reach or see. Tests should rely on the screen's own layout, and each one should first check that the row it taps is actually visible on a phone-sized screen.

In the native resources album test, the code turns on edit mode. It then measures and lays out mResourceRecyclerView by hand at 1080 by 1920 and clicks the item at adapter position 1, before the popup and dialog clicks. Sizing the list by hand hides whether the activity's own layout ever puts that item on screen. The test would pass even if the real layout collapsed the list or pushed the row off screen. The same pattern shows up in the login record, announcement, system message and alarm tests. So I am switching all of them to a shared PhoneScreen helper in commonutils.testing, not a local texts() or layOut() helper per test.

Here I idle the main looper so the pending layout runs. I then assert PhoneScreen.visible on the position-1 holder's itemView before clicking it. The android.view.View import goes away. If the holder is null after idling, the test fails with a null pointer rather than an assertion, which still flags a layout problem. Where a row sits beyond the first screen, as with the login footer, the test scrolls to it first. The test should pin down that the row is visible and that clicking it still leads to the delete popup and the confirm dialog.